After a successful pay66 payment, the purchase screen stores the payment channel string in the "payType" preference. When LoginActivity restores the payment state from the saved type 101 PayInfo, "payType" holds the PayInfo type instead. The same user can therefore end up with different "payType" values depending on whether they just paid or logged in again. Fresh payments should store what LoginActivity restores, so code reading the preference sees one meaning.

Right now `onPaySuccess` receives the `payType` string that was passed to pay66 and writes it to prefs along with `isPayed` and `orderId`. It does this first, before it builds the `PayInfo`. According to the class comment, LoginActivity looks up the type 101 `PayInfo`. On that path "payType" is probably the record's type, not the pay66 channel. Two writers put two different kinds of value in one key. Anything that reads "payType" has to guess which meaning it got, and the stored value changes after a re-login.

I'll take the value from the record itself. The preference write moves below the point where the `PayInfo` is filled in (type, time, and the yearly `payEndTime`). Then it stores `String.valueOf(payInfo.getType())`. That keeps it tied to the type the record is actually given instead of repeating the literal 101 here. The channel argument is no longer used, so I'll drop it from `onPaySuccess` and from the single call in the pay66 `onSuccess` callback. The prefs are still written before `payInfo.save` runs, same as today. I'll also update the class Javadoc to say the prefs match LoginActivity's restore. Whether anything else reads "payType" and expects a channel name needs a look. A test should check that after a successful pay66 result, "payType" equals the type of the `PayInfo` that was saved, and that `isPayed` and `orderId` are unchanged.